Calling isNetworkAvailable on a device with no mobile data, such as a wifi-only tablet, crashes, because the mobile network info comes back null. The check should instead treat missing mobile data as unavailable and go on to decide from wifi. That way those devices can still report connectivity.

Right now isNetworkAvailable calls getState() directly on the result of cm.getNetworkInfo(TYPE_MOBILE). On hardware with no mobile radio that lookup returns null, so the method throws before it ever reaches wifi. The fix is to keep the NetworkInfo in a local, check it for null, and carry a null state forward. A null state equals neither CONNECTED nor CONNECTING, so the existing comparison skips setting connected to 0x02 and falls through to the wifi query. That flow stays the same. I prefer this to catching the exception, because catching is broader and hides other faults. I'll also update the doc comment to say a device without mobile data has none.

The wifi branch probably has the same null risk on devices with no wifi, and it still needs a look. A test should cover a null mobile info with wifi connected (true) and with wifi disconnected (false).